Tests that touch file sharing fail or behave oddly when several tests run in one JVM. Each test gets a fresh data directory, but URIs for shared files still resolve against an earlier test's directory. Every test should start with file sharing reflecting its own data directory.

The test environment setup already resets global state between tests. Through reflection it sets MySQLiteHelper's static "instance" to null, so each test opens its own database. It then starts a BusinessServer and saves a server scheme with SQLiteFunction.ServerScheme_save. androidx FileProvider keeps a static cache of its path roots, keyed by authority, and that cache is never cleared. The first test to share a file fixes the roots to its data directory. Later tests, each with a new directory, get URIs and file lookups that point at stale paths.

I'll apply the same reflection approach used for the helper singleton: read FileProvider's private static "sCache" field, make it accessible, and clear the map. FileProvider then rebuilds the roots on next use. I don't know of a public API that resets the cache, so reflection is the pragmatic choice, though it depends on that private field name staying stable in the androidx version. A test should share a file in two tests in a row and check that the second URI resolves into the second test's directory.